Every Robolectric test class repeats the same setup before each test: reset the app's statics, then reopen the subscription preferences the way OpenAdsManager does when the process starts. This is duplicated and easy to forget in a new test class. Each test should start as a fresh process from a single reset call.

Right now resetSingletons clears the app's static preference files, database helper and script lists, and resets the BillingClient test data. After that, SubscriptionTest, MainTest, RecordingsTest and AdsTest each call SubscribePerrfrences.init on the application, with the same comment about OpenAdsManager. The reason is that OpenAdsManager opened that file at process start, before resetSingletons cleared it. A test that calls only resetSingletons would be left with the payed file closed, which a real process never sees. So the reopen belongs to the reset itself, not to each test class.

I will move the init call to the end of resetSingletons, after the clearing and after BillingClient.resetTestData, using RuntimeEnvironment.getApplication(). I will also update the function's doc comment. Then each @Before drops its own init call and any imports that are no longer used. SubscriptionTest and MainTest shrink to a one-line reset. The order matters: init has to run after the statics are cleared, or the clearing would wipe it again. The existing subscription and ads tests should keep passing, and they are what confirms the file is open at the start of each test.